The view-binding classes for our activities name things inconsistently. In LoginActivity's binding, the fields that hold clickable views use a view-first prefix, such as viewBtnLogin and viewCloseBn, and every click callback takes a parameter called p0. That reads badly next to the fields on the activity itself, like btnLogin. It also makes stack traces and debugger sessions harder to follow. I'd like these fields named after the widget, with the view-holding role as a suffix, and the callback parameter given a normal short name. This should match the other binding classes being tidied at the same time. Behaviour must not change.

Right now LoginActivity_ViewBinding keeps six private View fields: viewBtnLogin, viewCloseBn, viewPasswordPicBn, viewBtnValidate, viewForgetPassBn and viewAosBn. Each one is assigned once in the constructor, after the matching view is looked up with Utils.findRequiredView and, for all but closeBn, cast into the activity's field with Utils.castView. After that, a DebouncingOnClickListener is attached whose doClick(View p0) forwards p0 to target.onViewClicked. In unbind, each field gets its listener cleared with setOnClickListener(null) and is then set to null. closeBn has no field on the activity, so for that button the binding's own field is the only reference used to detach the listener.

Nothing here is broken. The problem is readability. The prefix style puts "view" first, so the widget part no longer lines up with the activity's own names (btnLogin, forgetPassBn, aosBn). p0 says nothing about the argument. The AssetsActivity and FavTypeEditActivity bindings are being moved to a widgetName-plus-View suffix form and a parameter named v. I want LoginActivity to follow the same convention so the three classes read alike.

Each field becomes its widget name plus View: btnLoginView, closeBnView, passwordPicBnView, btnValidateView, forgetPassBnView and aosBnView. I keep them as separate fields rather than folding them into an array or list. The unbind order and the per-field null-out are explicit now, and a collection would be a structural change on top of a rename. It would also make this class unlike its siblings. I also don't reuse the activity's field names directly, so there is no confusion between target.btnLogin and the binding's own reference. The suffix keeps the two apart.

The parameter rename from p0 to v has to happen in both the signature and the forwarded call of every doClick override. A half-renamed method would not compile. There are six listeners in this class. Every listener forwards to the same target.onViewClicked, and onViewClicked tells the buttons apart by the view it receives, so the argument passed must stay the same object, just renamed.

The edge cases are all about unbind staying symmetric. Every renamed field has to be cleared and nulled, and none can be missed. The order of the unbind block (login, close, passwordPic, validate, forgetPass, aos) stays as it is, and the target field null-outs above it are untouched. The constructor's assignment order follows the layout lookup order and also stays put. The debug strings passed to findRequiredView and castView, such as "field 'btnLogin' and method 'onViewClicked'", refer to the activity's members, not the binding's fields. They stay unchanged so failure messages still name the real activity fields.

These fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case anything reaches in by reflection. I'd expect no behaviour difference. A useful test would inflate LoginActivity and check three things: a click on each of the six bound views reaches onViewClicked with that same view, unbind leaves each of those views with no click listener, and the target's fields are nulled. That would pin down that the rename kept the bind/unbind pairing intact.